The server address is hard-coded as a literal in many places, including the app-download URL built in MyListener. Pointing the app at a different server means editing each copy by hand. Every request URL should come from one central config, so a single setting changes them all.

Right now MyListener builds the download URL with a full literal address. That address carries the ApplyServlet path, and the code then appends "?msgCode=downloadapply&platform=android&type=" plus gametype and id. If Utils.getUniqueID returns a non-empty value, it also appends "&userid=". WSConfig already has BoutiqueURL, which ends in exactly that servlet path and "?msgCode=". So I can swap the literal for WSConfig.BoutiqueURL and keep only "downloadapply&…" after it. The result is the same string as before.

I'm making WSConfig's host-based constants go through one helper. It reads a system property and falls back to the current address, so the default behaviour stays unchanged. The operations that repeat the ctrl.json literal should use ROOT_URL instead, and the head-image code should use IMAGE_MINIURL. The rest of the codebase still needs a search for stray literals. A test should check that the assembled URL is identical to today's for both branches, with and without a userid, and that overriding the property changes the host.